A task-list section's filter action carries one options message. TaskActions.buildOptions starts it from the list's TaskSettings and fills in showTimestamps. ItemListConverter and MessageThreadMapper then add the filter, schedule and "plain and empty" flag. But each of the three treats that message as a different class with its own field names. ItemListConverter's casts probably fail, or at least do not match the object it is handed. I want one message type with all four fields and consistent presence bits, used everywhere. Then the options built for a list section come through intact, whichever path builds them.

Today ItemListConverter takes the builder from TaskActions.buildOptions, calls ensureMutable, and casts its message to ListPayload. It writes the list's AttachmentInfo into a field called value with bit 1. It sets flag with bit 4 to mark a plain, empty list. Only when bit 0x10 is set does it copy the RecurrenceSchedule into schedule with bit 2. The branch that has no source info only sets the flag. In both places the built result is cast back to ListPayload. MessageThreadMapper does the same work through a class it calls FilterTarget. OptionsProto, which buildOptions actually starts from, declares only bitField and showTimestamps. These are one wire message seen through three incompatible Java types, so the casts probably do not hold at runtime.

I could keep ListPayload and FilterTarget and convert between them and OptionsProto. That would only add copying, and there would still be three definitions of one set of bits to keep in sync. Instead I'll give OptionsProto the fields filter (AttachmentInfo), schedule (RecurrenceSchedule) and flag. Both callers will cast to it. In ItemListConverter, value becomes filter. The bit layout stays as the callers already use it: filter 1, schedule 2, flag 4, showTimestamps 8. Because of that, showTimestamps, which buildOptions sets first, is not overwritten by the |= updates.

MessageThreadMapper changes at the same time. Any other references to ListPayload or FilterTarget still need a look before those classes can go. A test should build options for a list both with and without source info. It should check both the case where bit 0x10 is set and the case where it is not. It should confirm that the built OptionsProto has the expected filter, flag and schedule values and bits, and that showTimestamps from the settings is still there.